The internal DeviceManager that runs scan-driven workers no longer builds. The shared types it relies on have been renamed: the add/remove callbacks, the device publish event, the request and result holders, the scan packet's fields, and the event bus, logger and MAC-comparison helpers. The public manager and BleWorker already use the new names. Bring this class in line with them so the SDK compiles again. Worker selection, OTA handling and add/remove reporting must behave exactly as before, because a wrong mapping would quietly start the wrong worker for a scale or ruler.

Today this class imports types.AddInfo and types.RemoveInfo, subscribes to workerevent.WorkerPublishEvent, and casts its payload to command.DeviceCommand. It reports results through operation.DeviceOperation. It calls EventBus.subscribe and EventBus.publish, Logger.log, BleUtils.macEquals and ScanRequest.setDevices. It also reads Packet.address, macAddress, modelType, subType and otaType. The public manager and BleWorker now use the new names: api.AddDeviceCallback and api.RemoveDeviceCallback, deviceevent.DevicePublishEvent, devicerequest.DeviceOperationRequest, deviceresult.DeviceOperateResult, EventBus.register and post, Logger.info, and BleUtils.isSameMac. So this file is the one left behind. The public manager also now starts it as app.devicemanager.DeviceManager.getInstance(), so it has to compile under its own name.

I am keeping this a strict rename. There are no behaviour changes. The new holders make most of it mechanical. DeviceOperationRequest carries devices, addCallback, removeCallback and filePath. So onDeviceCommand passes command.addCallback to addDevices and command.removeCallback to removeDevices. DeviceOperateResult keeps the field names addInfo, addCode, removeInfo and removeCode, so postAddResult and postRemoveResult only change the class they build and switch to EventBus.post. The method parameters and the DeviceEntry field keep the names addInfo and removeInfo, but their types become the callback types. Renaming those locals would only add noise. onDeviceCommand still switches on publishEvent.eventType. BleUploadEvent, GlobalEvent and UploadEvents are now read through type, and UploadEvents carries its payload in data instead of source.

The Packet fields are the risky part. The old subType is now called mode, and the old modelType is now called subType. The name subType survives but means something else. A find-and-replace in the wrong order would turn the broadcast rule "modelType 3 to 6 wins" into a test on the wrong field. I will rewrite resolveTaskClassName branch by branch and keep the structure fixed. The structure is as follows. Broadcast scales check subType 3 to 6 first, and then mode 1, mode 2, or the default. Connect scales check mode 0 first and look at subType only inside that branch: 3 to 6, 7 or 9, 8, or the default. After that come mode 3, 4 and 100, and then ScaleDevice4. Rulers map subType 2 or 3, then 1, then the default. The Javadoc above the method names these fields, so I will update it to match, or it will mislead the next reader.

The other field renames are address to identifier, macAddress to mac, and otaType to flag. The identifier is what findTaskByName and initWorker receive. mac feeds setScanData, findDevice, isSameMac and BleUtils.isSameMac. I have to keep the two apart. Mixing them up would compile, because both are strings, but lookups would silently fail. In resolveOtaClassName only flag 2 yields OtaUpgrader, while flag 0 and 1 and anything else yield null, as before.

BleUtils.macEquals becomes BleUtils.isSameMac. That creates a name clash with the class's own loose isSameMac helper. The Javadoc on findDevice explains that the three lookups compare MACs differently, so I will update its wording to name BleUtils.isSameMac and keep the distinction visible. Other callers of the old names in files not touched here still need a look, and the build will show them.

Tests should pin down the mapping in resolveTaskClassName. That means broadcast and connect packets across mode and subType values, including a connect packet with mode 0 and subType 8 that should give BodyFatScaleDevice, and a broadcast packet with subType 4 and mode 1 that should give WeightScaleDevice. They should also cover ruler subTypes, and resolveOtaClassName for flags 0, 1, 2 and 3. One round trip should check that an add request posted through DevicePublishEvent leads to a DeviceOperateResult carrying the same callback and the expected code.